Three Robolectric test classes (cart, returns and product-card jobs) each carry their own identical private helper that lays out a RecyclerView and returns the holder for a position. The copies can drift apart. The tests should share one definition so list layout behaves the same in every test.

Today CartJobsTest, ReturnsJobsTest and ProductCardJobsTest each declare a private RecyclerView.row(position) extension. It measures the list at exactly 1080 by 4000, lays it out at (0, 0, 1080, 4000), and returns findViewHolderForAdapterPosition(position)!!. The bodies are copied verbatim, so any fix to the sizes or the lookup has to be made three times. The test support file in com.syvivex.b2b.data.repository already holds the shared waitUntil that all three import, so I'll move row there as a public top-level extension next to it. That keeps one import style rather than adding a base class or a new helper file.

In this file I drop the private copy and import com.syvivex.b2b.data.repository.row. The shared file needs the View and RecyclerView imports. The View and RecyclerView imports in the test classes may now be unused and are worth checking. Behaviour should not change, including the hard failure when no holder exists at that position, so the existing tests passing unchanged is the check.